In the splash-screen rendering path, the check that decides whether to draw the copyright text compares the loading progress against a bare number rather than a named stage. It should use the named progress stage so the condition stays readable and stays correct if stage numbering changes.

The condition guarding the copyright block starts with mainProgress > 2. It then checks mainInitTime, mainGLStringCopyright, mainInSplash, the toolbar, mainGameResultsOn, and finally mainProgress >= PROGRESS_CARDS. Every other progress comparison nearby uses named constants such as PROGRESS_DONE and PROGRESS_CARDS, so the literal 2 is the odd one out. If the stage values are renumbered, it quietly stops meaning what it was meant to. I will use PROGRESS_INIT, which I take to be the stage the 2 stands for, and I still need to confirm its value is 2 so that behaviour does not change.

I keep the comparison and leave the rest of the condition as it is rather than deleting the first check. It is probably redundant next to the PROGRESS_CARDS check, but that depends on how the stages are ordered, so removing it is a separate decision. No other code needs to change. Any test only has to show that the copyright text appears at the same progress stages as before.